The History screen misbehaves in three ways. If the server sends an error message that cannot be read, nothing is shown at all. Voting a row up or down can carry the service-center and entity names of whichever row was used earlier. And when the feedback request fails outright, such as on a dropped connection, the user gets no feedback at all. Each of these failures should leave the user with a visible error state or message, and voting should use the names of the row that was tapped.

In the response handler that reads the server's error message and shows it with dialogOK, both the success-flag branch and the else branch wrap that work in a try. Their catch only calls printStackTrace. If reading the message throws, the user sees no dialog and no error view. I will clear tvMessage and call showError() in both catches, the same way as the HistoryOld fragment. It is probably worth checking that showError() copes with an empty tvMessage. In the feedback call's onFailure, the code only logs. I will show the existing whoops/no-internet dialog there too, because that is what the voting handlers already show when they find no network before sending.

The up and down actions in the row callback copy only getQuestionId into centerId. The screen that later submits or shows the rating probably reads the centerName and entityName fields. Those still hold values from an earlier row, or nothing at all. I will set both from list.get(pos) next to centerId, in both the "up" and "down" branches. I am setting them before the network check, as centerId already is. Checking them at submit time instead would mean tracing the chosen row through the async call, which adds more code for no gain. Tests should cover three things. Voting on row B after row A must carry B's service center and entity. An unreadable error body must show the error view. A failed feedback call must open the dialog.